The date-picker callback in this activity names its two string parameters `s` and `s1`. The names say nothing about what the picker passes. Readers must trace the popup to learn which argument is the formatted date. The callback should use descriptive parameter names, with behaviour unchanged.

Today the `getSelect` override on the `WheelTimePopup` listener takes `(String s, String s1)`. It assigns `s` to `date`, splits it on "-", and sets `tvDate` to year/month/day with the Chinese suffixes only when the split gives exactly three parts. The second argument is never used. I plan to rename the parameters to `dateStr` and `dateCom`. The first is the hyphenated date string. The second is probably a compact form, which is how the sibling `WheelNotShowMinuteDialog` listener's second argument is being named. The same cleanup is going into the other work-track activities, which use names like `selectedDate`/`compactDate`, `value` and `result`. That keeps this listener consistent with them.

This is a pure rename, so it changes no logic. The length check, the unconditional assignment to `date`, and returning null all stay as they are. Because `date` still takes any string even when the label is not updated, I leave the explanatory comment in place. The only risk is missing a reference to the old name, which the compiler would catch. A test should check that picking a three-part date still updates both `date` and `tvDate` as before.